The CustomGallery class is hard to read. Its constructor helpers, its super-call dispatcher and the small super$ wrappers use terse names like os, e, s, o, p0 and numbered helper methods. A reader cannot tell what any value means without tracing every call. The other classes in this package already use descriptive names for the same constructor-handoff pattern, so this class also stands out. I want CustomGallery renamed to read like its siblings, with every name saying what the value is. Its behaviour, public entry points and dispatch strings must stay exactly as they are.

CustomGallery has two constructors. The public no-argument one calls a private helper, init$0. The package-private one taking an Object[] and an InstantReloadException calls a second helper, init$1. init$0 checks $change. When it is set, it asks it for an init$args array, takes that array's slot 0 as the body arguments, and runs init$1. Only then does it put this into slot 0 of the body arguments and dispatch init$body. init$1 reads slot 1 of its array as a String and switches on its hash. One case does nothing, one reruns init$0, and anything else throws InstantReloadException with a formatted message. The static access$super switches on the hash of a method name and forwards to private super$ wrappers. It boxes primitive results, returns null for void calls, and rethrows anything caught through rethrow$.

Nothing here is wrong in behaviour. The problem is naming alone. The names os, e, s, o, gallery, p0, undeclared$ and the numbered init$0 and init$1 say nothing about the values. Even the existing comments have to explain that os[0] must be a Number, or what init$1 does with os[1]. Sibling classes such as BuildConfig, PreferenceData and Constant already call these helpers initDefault and initFromArgs. In the same round they take their parameters from $init$args and $init$magic to initArgs and marker, and use bodyArgs and constructorName for the locals. CustomGallery should use exactly that vocabulary, so one reading of the pattern covers every class.

I will do a pure rename and leave the structure alone. I could also reshape things, for example collapsing the break after the rerun case into the fall-through return style the siblings use, or folding the two switches into a shared helper. But either of those would change code paths. Keeping this to identifiers makes the change easy to verify by eye. The switch cases and their hash constants stay as they are, and so do the order of operations in initDefault and which branch calls which helper.

Several names must not move. The dispatch descriptor strings passed to _access$dispatch stay byte-for-byte, and so does the class path inside the exception messages. access$super keeps its name, its static public signature and its varargs shape, and so do the super$ method names. Only their parameters change: the wait argument becomes timeout, the equals argument becomes other, and the access$super parameters become instance, methodName and args. The two-argument constructor keeps its parameter types. Other code probably reaches these members by name or signature, so only locals, parameters and the two private helpers change. I will also reword the comments that mention the old names, so they point at initArgs, initFromArgs and initDefault rather than os and init$1.

Because initDefault and initFromArgs are private, no caller outside this class should need to change. I still need a quick search for any reflective or string reference to init$0 or init$1 before renaming. The other classes in the package get the matching parameter and local renames in the same change, so the whole set stays consistent.

A test should pin down that behaviour is unchanged. access$super with "toString", "hashCode" and "equals" should return the same boxed results as the Object methods. A "wait" call should still take a Number and pass its long value through. An unknown method name should throw InstantReloadException whose message carries the name, its hash code and the class path. The Object[]-and-exception constructor, given an unrecognised String in slot 1, should throw with the same message form.